When a news detail page shows the shop/sample button, tapping it opens the link with the user's token and login id appended, whatever host the link points to. These credentials should go only to the app's own shop page and hosts. Links to other hosts should open unchanged.

Today the click handler on shopping_btn always builds the url as url + "&mtn=" + QyesApp.token + "&loginId=" + QyesApp.curAccount. The url comes from one of three places, tried in order. First is the existing value. If that is empty, the tmpShopUrl intent extra is used. If that is empty too, the code before the listener builds a shop details URL from pcode and the serverCode extra. The first two can point at any host, so the token can reach a foreign site. ShangquanActivity already has a host check that it applies before adding these same params. I want to reuse it rather than write a second one, which means making isAppHost public and static, with a Context parameter for AppRouteService.

I track whether the url is the one built here. That case always counts as our own shop, even if isAppHost would not match its host. I work out withToken once, outside the listener, so the handler only picks between the two urls. The WidgetUtil click path has the same issue and gets the same check. A test should send a message with a button link on a foreign host and one on the app's server. Clicking each should yield a bare link for the first and a link with the token and login id for the second.